In BaseMapProvider's message handler, the local variable that holds the dereferenced provider is called `convert`. The name is misleading because the object is the map provider, not a converter. Rename it so the handler reads clearly, and keep behaviour exactly the same.

The handler gets the BaseMapProvider from the weak reference mThis and keeps going only if it is non-null. When msg.what is 0 it passes the string key in msg.obj to MapImageDownloaded. When msg.what is -1 and GetRequest for that key returns something, it calls Abort. The local holding the provider is named `convert`. That name probably came over from some other handler pattern, and it suggests a conversion object, which makes the code harder to follow. I want to call it `provider` to match its type and role.

This is a rename of a method-local variable only. The null check, the branch conditions, the casts and the calls all stay the same. Nothing outside handleMessage refers to the local, so no other code has to change. I'm not adding a test, because behaviour does not change. The existing paths for message codes 0 and -1, and for a cleared weak reference, should keep passing as they do now.